The four result-screen callbacks still sit on the project's own lambda base class and equality helper, not on the Kotlin runtime. So they are not the standard no-argument function type that Kotlin-facing code and the stored MainActivity callback expect. The same callbacks also read MainActivity.sharedInstance into locals that are never used. I want the result-screen action to be an ordinary Kotlin no-argument function whose type and equality checks come from the standard runtime, with the dead reads gone. I also want the "go to the cache app list" path to navigate the same way the "clean done" path does.

CleanResultAction is one class that serves four result-screen callbacks, chosen by actionId, and it acts on a ResultFragment2. It extends LambdaBase and claims Function0 without importing the Kotlin type. Its title checks go through RuntimeChecks.areEqual. For action 0 it walks a chain of comparisons of resultType.titleRes against the Telegram, Facebook, Zalo, Instagram and YouTube strings. When none match, it runs the stored MainActivity.coroutineScope callback, replaces it with CLEAN_DONE and pops back. For an app-specific type it checks whether clearTaskEnabled is exactly Boolean.TRUE, so null falls through. If true, it stores CLEAN_SUCCESS and pops. Otherwise it stores CLEAN_LIST and moves to CleanCacheAppsFragment.

The base and helper types are the cause. The callback is assigned into a field that others invoke as a plain no-arg function, so it has to be a real kotlin.jvm.functions.Function0. The obvious fit is to extend kotlin.jvm.internal.Lambda, which is the same shape the project's base has: an arity passed to the constructor. For comparisons I switch to Intrinsics.areEqual. That function is null-tolerant and uses equals, so comparing a nullable Integer to an int resource id behaves as before. A null resultType still fails every app match, and a null clearTaskEnabled still goes to the list branch. ResultActionHandler gets the same treatment in the same pass. There the super(0) call also has to come first in the constructor, because Lambda is a real superclass and Java requires that order.

The locals fragmentKey, fragmentKey2 and fragmentKey3 only copy MainActivity.sharedInstance and are never read, so I drop them. Reading a static field has no side effect I can count on. The only observable difference would be class initialisation of MainActivity, and the very next statement touches MainActivity.coroutineScope anyway.

For the list branch I considered keeping BaseBindingFragment.openScreen$default with its odd default-mask arguments (0, 2, null). The fragment already exposes popToEntry, which the CLEAN_DONE and CLEAN_SUCCESS branches use with (null, 1). I route the list branch through popToEntry with the CleanCacheAppsFragment class name and 0. That way all three exits share one navigation entry point and the synthetic default helper drops out of this callback. The exact semantics need a look before I commit to it. A named back-stack entry with flag 0 probably returns to an existing CleanCacheAppsFragment rather than pushing a fresh one. If that screen is not already on the stack, the result may differ from the old open, so I need to confirm that the result screen is only reached from the app list in that case.

The ordering stays as it is. In every branch the current callback is invoked before the field is overwritten, so the earlier value always runs first. Cases 1 onward, such as shouldHandleBack, keep their bodies; only their host type changes. The related callers elsewhere, such as DelayedAction and ClickActionHandler, move from RuntimeChecks parameter checks to the Intrinsics equivalents. That keeps the project on one helper set, though the other files still need a look for leftover uses of the old types.

A test should construct the action for each actionId and confirm it is a Function0 returning Unit. For action 0 it should pin down several cases. A null resultType and a non-app title both store CLEAN_DONE and pop. Each app title with clearTaskEnabled TRUE stores CLEAN_SUCCESS. Each app title with FALSE or null stores CLEAN_LIST and navigates to the cache-apps entry. In all of these, the previously stored callback is invoked exactly once before it is replaced.